When a user who once denied a permission (for example the camera) taps a feature again, the app shows an explanatory toast but never actually asks for the permission. The feature stays blocked until they tap a second time. The explanation should appear and the system permission request should follow in the same call, so one tap is enough.

Right now requestPermission builds requestList from the missing permissions. It then loops over them, and if ActivityCompat.shouldShowRequestPermissionRationale is true for any of them, it sets isExplaining and shows a single toast from permissionExplanationResID. Only when isExplaining stays false does it call ActivityCompat.requestPermissions. So a user who refused once gets the toast and nothing else. The method returns false, and the caller waits on requestCode for a result that never comes. That is the bug.

I'll keep the rationale loop as it is, so there is still one toast at most. I'll drop the condition so requestPermissions always runs with the still-missing permissions, and the toast simply comes first. I'm not moving the request into a dialog callback, because that would change the call contract. The return value stays the same: true when nothing needs asking, false for a null activity or once a request starts. I'll update the Javadoc and the inline comment, which now claim that a rationale means nothing is requested. The test should set shouldShowRequestPermissionRationale for CAMERA, tap the camera button, and assert that CAMERA is in the last requested permissions.